In the memo editor's search dialog, turning on regex mode and typing an invalid pattern such as "(" brings the app down. Instead, the user should see a failure message and the dialog should stay open, so they can fix the pattern and try again.

Right now the search handler reads the query and calls memoEditorEditText.search with the inverse of the regex checkbox. In regex mode the pattern is compiled, probably inside search, and a malformed query throws PatternSyntaxException. Nothing catches it, so the app ends. I'll wrap the search call and catch PatternSyntaxException specifically. On that exception I'll report it through memoAppUtils.getUiUtil().showErrorRes(R.string.common_failed, e) and return early. That way the callback and the saving of the query and regex flag are skipped, and the dialog stays open. I'd rather not validate the pattern up front, because that would duplicate the compile step that search already does.

The replace dialog has the same flaw. Its replaceAll can also fail on a bad replacement string, so there I'll catch IllegalArgumentException and IndexOutOfBoundsException too. The tests should enter "(" with regex checked, then assert that the latest toast starts with the common_failed text and that the editor text is unchanged.